The grid fragment that shows program pages is named ProgramListFragment2. The name says "list" when the page is a grid, and the "2" suffix says nothing. Rename the class so its name says what it is, and update every caller so the project still builds and the tests still pass.

Today the download screen's select-all toggle fetches pages 0 and 1 from the pager adapter as ProgramListFragment2 and calls setSelectionMode on both when both exist. That class is a Fragment holding a GridView fed by ProgramGridAdapter. The "List" in its name and the "2" suffix are misleading. The job is only the rename to ProgramGridFragment, with no change in behaviour. I won't add a type alias or an adapter shim, because a clean rename is cheaper to keep up than two names for one class.

Every reference has to move together. That means this toggle, the pager adapter's cache, getItem and getFragment, the grid adapter's host field and constructor, GridScrollListener, the fragment's newInstance, and the ListsTest helpers. The null checks on f1 and f2 stay as they are. Layouts, the manifest and any reflective string references probably need a check. The existing ListsTest paging and reload tests should pass unchanged in meaning.